The end-card views depend on an ad-info type called d_2 and read its data through accessors named h(), b0(), u0() and s0(). Nobody can tell what text or image each view shows. They should use the readable ad-info API so the end cards are easy to maintain.

EndCardSmallView holds a d_2 and fills its action button from adInfo.h(). The name says nothing about what the button shows. The same pattern runs through the medium and large cards and the container. There b0() feeds the title, u0() the icon bitmap and s0() the screenshot background. The large card also calls b(true) on RoundImageView, and that is unclear too. I'll switch every end-card class to the renamed AdInfo type in the same package and use getActionText(), getTitle(), getIconBitmap(), getEndCardBitmap() and setCircle(true). A local wrapper or comments beside the old calls would keep the unclear API in place, so I'm not doing that.

The change is meant to keep behaviour the same. The large card still sets the icon only when getIconBitmap() is non-null, and the comments that name the old methods need updating to match. Any other caller of d_2 or RoundImageView.b probably needs the same update, and I still need to check for those. A test should confirm that each card shows the same action text, title and images as before, including the fallback when there is no icon.